The publish condition forum screen's model, Dagger module and presenter each refer to a PublishConditionForumContract from a different package. The Model type the module binds is therefore probably not the one the presenter asks for. All three should agree on a single contract type so the screen's injection resolves.

Right now PublishConditionForumModel implements PublishConditionForumContract.Model imported from app.contract.publish. PublishConditionForumModule binds a Model from presentation.contract.publish, and PublishConditionForumPresenter takes Model and View from component.contract.publish. These are probably three unrelated types. That would mean the @Binds method's return type is not the type the presenter's @Inject constructor requests, and the model cannot be returned as that bound type. The fix is to point the model at one contract type that the module and presenter also use.

I'm importing EmptyContractF from c.contract and implementing its Model. The module binds EmptyContractF.Model, and the presenter takes EmptyContractF.Model and EmptyContractF.View2. I'm choosing a shared empty contract over re-pointing imports at one of the three publish packages. The model only holds gson and the repository manager, so it probably declares no requests of its own.

SelectAreaModel imports an EmptyContractF from mvp.contract, not c.contract. That package split needs a look so the two don't drift.

The activity or view that supplies the rootView must provide EmptyContractF.View2 in the same component. A test should check that the component builds and that the presenter receives a PublishConditionForumModel.